On the add/edit video timer screen, any edits I make are lost whenever the screen comes back to the foreground, for example after the app is backgrounded. The fields are filled again from the original values. Also, tapping "choose day" and then cancelling the date picker still leaves the timer marked one-time. Edits should survive going to the background, and the timer should become one-time only when a date is actually picked.

Right now onStart fills the form every time the activity starts. In edit mode (action == 2) it sets the title and calls init(), which fills the fields from the extras. In add mode it fills defaults using the "num" extra. onStart runs again after the activity is stopped, so anything the user typed or picked is overwritten. The fix is a `filled` field that onStart checks first. If it is set, onStart returns; if not, onStart sets it and then does the usual filling. I keep the work in onStart rather than moving it to onCreate, because that keeps the change small. The flag only lives in the instance, so if the activity is recreated (rotation or process death) the fields are filled again from the extras. Handling that would need saved instance state, which I'm leaving out for now.

The second bug is in the dialog's neutral button. Its listener sets is_once = true before SelectDate() opens the picker, so if the picker is dismissed without a date, the flag stays true while text_timer_week still shows weekdays. I'm moving the assignment into onDateSet, next to the setText call. That way the flag and the text always change together. Tests should check two things: stop and restart the screen and confirm edited fields keep their values, and cancel the picker and confirm is_once stays false.